Our item procedures wrap every literal duration and amplifier passed to `EffectInstance` in an `(int)` cast, for example `(int) 5000` and `(int) 5`. The casts do nothing, because the values are already ints. They clutter the hot dog, drugs and uranium sword procedures and probably others, and IDEs flag them as redundant. Please tidy the procedures so these constructor calls read as plain integer literals. Every effect, duration, amplifier and flag must stay exactly as it is today. This should be a readability cleanup that players never notice in game.

Today `HotDogFoodEatenProcedure` pulls the entity out of `dependencies` and checks it is a `LivingEntity`. It then calls `func_195064_c` once per effect, each time with a new `EffectInstance` built from a field on `Effects`, `(int) 5000`, `(int) 5`, and two `false` flags. `DrugsFoodEatenProcedure` follows the same pattern with its own durations, and so does `UraniumSwordLivingEntityIsHitWithToolProcedure`. Every duration and amplifier in these calls is an integer literal. Casting an int literal to int is a no-op, so each `(int)` is pure noise. The calls are harder to scan, and the casts wrongly suggest that some conversion happens.

The fix is to drop the casts and leave the literals alone. The values must carry over exactly: 5000 and 5 in the hot dog procedure, and 60/-10, 400/2, 100/1 and 300/1 in the drugs procedure. The uranium sword keeps 100/1. The drugs procedure has the one literal that needs care, the negative amplifier -10 in the three-argument constructor. Without the cast, `-10` is still an int constant with the same value, so that effect's behaviour does not change. I leave the parenthesised `(false)` arguments, the repeated `instanceof` guards and the effect fields exactly as they are. Reshaping those would widen a cleanup into a rewrite. The comment in the hot dog procedure about `field_188425_z` also appearing in the drugs procedure stays put. Its point about merging with an existing instance holds whether or not the casts exist.

The hot dog procedure invites a bigger refactor: one array of `Effects` fields, a single `instanceof` check and a loop that applies the shared 5000/5 values. I am choosing not to do that here. It would change the control flow and the order in which effects are built, even if the result ends up the same. It would also make the change much harder to review next to the other procedures, which have different durations per effect. Removing the casts is mechanical and obviously equivalent, so each line can be checked at a glance. A loop or named constants can come later if we want them.

The main risk in a sweep like this is over-reach. I should strip `(int)` only where it sits in front of an integer literal. If some procedure casts a double, a long, or a computed expression such as a value read from world state, that cast really narrows the value and must stay. So I will search the procedures package for `(int)` and read each hit rather than do a blind replace. Other procedures beyond the three I have open probably share this pattern, and each still needs a look.

Nothing outside these call sites has to change. The constructor overloads and argument types are the same, so no imports, signatures or callers are affected. The element registrations that wire these procedures to food-eaten or tool-hit events stay the same too.

For verification, the key point is that the compiled output should not change. The literals are compile-time constants, so the class files before and after should match for these methods, and comparing them is the strongest check. Beyond that, the project has to compile cleanly. A quick in-game check is also worth doing. Eating a hot dog should still apply every listed effect with duration 5000 and amplifier 5 and no particles. The drugs food should still apply its short effect with amplifier -10 alongside the others. A hit from the uranium sword should still poison for 100 ticks at amplifier 1.